When a push notification carries an image URL, the service downloads the picture but never closes the network stream afterwards. Every notification with an image can leak a connection or stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

Right now, when imgUrl is non-null and non-empty, FcmMessagingService builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch of Exception only prints the stack trace. For a service that can handle many messages, those unclosed streams probably pile up until garbage collection happens to reclaim them. I'll pull the stream into a try-with-resources block nested inside the existing try. That closes it on every path, including when decodeStream throws. It also keeps the existing catch, which still logs both the open failure and any failure on close.

A manual finally block would also work, but it is more verbose. Try-with-resources needs API 19 or newer, though, so I still need to check that the module's minSdkVersion allows it. The only other change is importing java.io.InputStream. In a test, I'd pin down two things: that the stream is closed after a successful decode, and that it is closed when decoding fails.